On the reservation info screen, a failed coupon lookup currently stops the flow with no feedback, even though an empty or unsuccessful coupon response carries on to the medical-records step. A failure in the following request is also silently swallowed after the loading dialog closes. The user should always either move forward or see a clear error.

In selectUserCouponHelpIndex, the success branch routes a non-empty coupon list to the commit screen and falls back to getMedicalOwnByUserId otherwise. The error Consumer is empty, though, so a network or server error leaves the user stuck, which matches the comment's note that errors are ignored. Coupons are optional, so the right fix is to call getMedicalOwnByUserId in the error handler too and not surface a coupon error. I'll update the comment so it no longer says errors are ignored.

The request around line 155 dismisses the dialog on error and does nothing else. There I'll report the failure through uc.pShowDialog2Event, which probably already drives a message dialog. throwable.getMessage() can be null after exceptionTransformer, so I'll fall back to a fixed Chinese message. A test should check that a coupon-call error triggers getMedicalOwnByUserId exactly once, and that the second call's error posts either the message or the fallback text.